When a doem2 user opens OEM review, the opportunity rows under a customer show the OEM name broken mid-word: "Dales Compressors" reads "Compress / ors". Opening one of those opportunities and its related-opportunity dialog shows the same name split differently, as "Compres / sors". OEM names should wrap only between words, in both the review list and the related dialog. In the review list, each opportunity's OEM name should also line up under its column head, as the customer's own figures do. Names broken mid-word are hard to read and look broken to field staff.

The review list is built by LeadListAdapter3. It sets the customer text's layout weight to 1.2 and the volume text's weight to 1.0 in code. The comment there says the customer stands alone on the row's first line in lead_list, and the volume shares the figures' line, with each figure under its head and no margins. The volume weight of 1.0 probably does not match the weight the lead_list layout itself gives that column. With too wide a share for the volume, the product/OEM column is squeezed. "Dales Compressors" then no longer fits on a line with a break after "Dales", and the text breaks inside "Compressors".

So I am setting lpVolume.weight to 0.7, matching the layout, and updating the comment to say so. I prefer this to shrinking the text size or disabling hyphenation. Those would hide the symptom, and the adapter would still disagree with the layout it claims to mirror. Aligning the weights also keeps each figure under its head, which is the other thing the list promises. The related-opportunity dialog reached from LeadCreationView's related_Customers button breaks the name at a different point. That suggests its rows have their own widths, which still need a look, probably in whatever adapter or row layout fills customner_list. I should check whether it shares the same row layout or weight code before assuming the adapter change alone fixes it.

The test needs real data on the server. I post three leads for user 106 through lead/updateAllLeads: a customer with parent_id 0 and two child opportunities pointing at it. All three carry customer_type doem, status A and the same encoded customer and OEM names. After signing in as doem2, the test goes LeadMenu, then lt_oem, then OEMMenu, then lt_oem_review, then LeadList. It waits until the fragment's leadlist adapter holds one row and the list has settled, then runs frames so layout is final.

The assertions pin down three things. First, the first opportunity's txt_product reads "Dales Compressors", so the data really came through and was decoded. Second, AppTestSetup.brokenWords over the whole fragment view returns an empty list, so no TextView breaks inside a word. Third, the left edge of the fragment's head txtProduct equals the left edge of both the opportunity's name and the customer row's own txt_product, which shows the alignment holds. I use GraphicsMode NATIVE so text measurement and line breaking are real rather than stubbed; otherwise a word-break check would prove nothing.

For the dialog, I tap the first opportunity row and build the LeadCreationView from the next started intent. Then I tap related_Customers, take ShadowDialog's latest dialog and idle the main looper so its list lays out. The first related row should show "Dales Compressors" too, since the related list holds the other opportunity. brokenWords over the dialog's decor view must also be empty.

Edge cases: the child_details container is assumed to hold the opportunities as its first child. Tapping the opportunity row, not the customer, must be what opens LeadCreationView. If either guess about the structure is wrong, the test fails loudly rather than passing vacuously. I also reset setLoggedIn to false before signing in, so an earlier test's session does not leak in. The header comment gains a sentence describing OEM review and the related dialog, and the test needs imports for View, LeadList and LeadMenu.